Asynchronous calls built from an HTTP-GET message do not go out as a GET, so they don't reach a GET-style endpoint with their parameters. Also, an operation location starting with "/" joined to an endpoint address without a trailing slash drops the separator, giving a wrong URL. Both should work.

Where the async conversation is started, the helper puts the async result on the message context and then always calls impl.processMessage. It never looks at how the message was meant to be sent. A message from the "httpget" factory is therefore sent down the normal SOAP path and not turned into a GET. I plan to read the transport method from the message's WaspMessageFactory and call impl.processGETMessage when it is "get". That picks the path from the request itself and adds no new switch for callers. The cast assumes the message is a WaspInternalSOAPMessage, so I still need to check that every message reaching this point really is one.

The URL join has a second fault. A slash is only inserted when uriLast does not start with '/'. But a leading '/' on uriLast is stripped whatever portLocation ends with, so "/shop" plus "/find" becomes "/shopfind". I will strip the slash only when portLocation already ends with '/', which avoids both a doubled slash and a missing one. The test should pin down that beginCall with a GET request to a client at "/shop" and operation "/find" hits "GET /shop/find?item=tape+%26+glue", with the parameter encoded. It should also check that a non-XML 404 reply surfaces as an XMLInvocationException naming the status.